This repository class imports several library types under aliases that misdescribe them. A TreeSet is called TemplateLabelHandler, ExoPlayer's Assertions is called StringResources, Compose's MutableVector is called ImeRequestQueue, and Subtitle is called CueTimeline. Anyone reading or debugging the file has to look up each import to learn what a type really is, and the names point the wrong way: nothing here handles template labels or string resources. The types should appear under their real library names in declarations, casts and comments, as the neighbouring files are being changed to do. Behaviour must stay exactly the same.

Today LoginRepository imports library types through aliases and uses those aliases everywhere. The LayoutNode depth set is declared as TemplateLabelHandler<UiNode>. The index guards in getEventTime call StringResources.checkArgument. The dispatchDepthFirst stack is an ImeRequestQueue. The Lottie frame holder is a FrameInfo. The DataStore setup in get() goes through StoreFactory and CorruptionHandler. The class also implements CueTimeline, which is really ExoPlayer's Subtitle, and that is why getEventTime is an override. The code works, but the names hide what the objects are. Some of them suggest a different domain altogether: an IME request queue, string resources, template labels.

The cause is just the import aliases. Each one is a rename at the import site, so the fix is to drop the "as" clause and use the simple library name in every place that refers to it. I prefer this to inventing better aliases. The real names (TreeSet, MutableVector, LayoutNode, LottieFrameInfo, Assertions, Subtitle, DataStoreFactory, ReplaceFileCorruptionHandler) are already clear. Keeping them also matches the other files being changed alongside this one, where ReverseDepthComparator, ResultCallback, BackClickListener2 and CallbackDispatcher move to LayoutNode, Assertions, Subtitle, AnalyticsListener, ListenerSet and AdPlaybackState in the same way. The BindingRoot alias for ViewBinding is outside this cleanup, so I leave it and the supertype list keeps BindingRoot.

I also need to check that no real name clashes with something else in the file. I don't see a second TreeSet, Subtitle, Assertions or LayoutNode imported here, and androidx.compose.ui.Modifier.Node stays fully qualified, so it doesn't collide with LayoutNode. LayoutNode.LayoutState.Idle in dispatchDepthFirst resolves through the class name, so that check should read the same once it is spelled that way. Generic arguments move over unchanged: MutableVector<LayoutNode>, TreeSet<LayoutNode> with a Comparator<LayoutNode> cast, and LottieFrameInfo<Any?>.

The rename has to reach every use, or the file won't compile: the constructor branches for kinds 1, 6 and 8, the secondary constructor taking a value, addNode and removeNode, getEventTime, getCurrent and updateParams, the DataStore builder in get(), toString for kind 0, and both the declaration and the recursive call in dispatchDepthFirst. Two comments name the aliases, one in updateParams and the KDoc on get(). They should say LottieFrameInfo and DataStoreFactory so the prose matches the code. Any other file in the project that still imports these types under the old aliases probably needs the same treatment, and I'll search for them.

None of the logic moves. The unattached-node checks in addNode and removeNode still call throwIllegalStateException and then throw KotlinNullPointerException. getEventTime still checks index >= 0 before casting the list and index < keyValues.size before reading from it. updateParams still overwrites the single frame holder in store and returns getCurrent's result. get() still resolves both providers on every call and builds a new DataStore each time. The unchecked casts throw the same ClassCastException when a method is called on the wrong kind, because the runtime types haven't changed.

Since this is meant to be a pure rename, compiling is the main check. Any tests should pin down that nothing shifted. getEventTime should reject a negative index and one equal to the list size, and return the stored value otherwise. addNode and removeNode should reject a node that isn't attached and otherwise add to or remove from the depth-ordered set. updateParams should hand back the delegate set by the single-argument constructor. Existing tests on those paths should pass unchanged.